Every click handler for a list adapter callback names its parameter `position`, but the callback passes the tapped item itself. That misleads readers into thinking it is an index, so some sites needed a comment to explain. Each `onItemClick` override should name the item plainly.

In this activity the `RecyclerCallback<InvitationListModel>` override takes a parameter called `position`. It reads `position.id` and passes it to ARouter for "/base/path/MessageInfoAct". A comment warns that the value is the clicked item, not its index. The name is wrong and the comment only papers over it. The same misleading name appears in every `onItemClick` override across the activities and adapters, for example MessageActivity, StudyListActivity, MyMessageListActivity and MessageDetailsActivity, including its empty handlers and its load-more callback.

I'm renaming the parameter to `item` everywhere and dropping the explanatory comment. I'm not adding an index argument, because no caller needs one. This is a pure rename, so the route, the extras and the transition stay the same.

The interface declaration probably uses the same name and should change too. Kotlin warns when an override's parameter name differs from the one declared in the interface. No behaviour changes. A build, plus a check that tapping an article still opens MessageInfoAct with the correct id, is enough.